On the rest-area chooser popup, the button that searches by highway should open the rest-area list for the highway of the nearest rest area it offers. Today it does not reliably do so. After the chooser shows its nearest rest areas, with line numbers displayed without leading zeros (for example "50" for the 영동선), the highway search can come up empty or show the wrong rest areas. Users who are not inside any rest area and want to browse their highway should land on that highway's list, for example 문막휴게소 on the 영동선.

RestsSelectObservable.setDistanceItems walks the given TableRestsItem list and rewrites each item's way line number in place through Integer.parseInt, so "050" becomes "50" for display. Those are probably the same objects the chooser activity keeps to decide which highway to search when the user presses the cancel button, "노선별 찾기". Once the observable has run, that button likely carries the trimmed number rather than the stored one. The next screen, SearchOtherRestsActivity, then probably fails to match the highway. The display rule leaks into data that other code relies on.

The fix is to stop mutating the caller's items. The observable builds its own list of new TableRestsItem rows, copying the rest name and the way line name and setting the trimmed line number, then stores that list. The given items keep their numbers as they were. I could instead trim in the layout binding or the adapter. But the observable is the one place that already owns this formatting, and a copy keeps the change small. I need to check that the chooser row layout binds only the name, line name and line number, because any other field would now be empty on the copies. A null or non-numeric number still throws NumberFormatException. The difference is that it no longer leaves earlier items half-rewritten, and the list stays unassigned. I update the Javadoc to say this.

The test belongs with the start-up jobs, in StartJobsTest. It needs the names helper that reads the listRestsOther column, which is currently private in SearchJobsTest. I move that helper into SearchJobsBase as a protected static method and change StartJobsTest to extend SearchJobsBase, dropping the direct AppTestBase import. That base class still derives from AppTestBase, so the existing tests keep their setup.

The test gives a fix near 문막 on the 영동선 that falls in no rest area's zone. It then waits until the fourth nearest item appears and asserts that the first item's line number reads "50". That pins down that the display trimming still happens. It then presses btnCancel and follows to SearchOtherRestsActivity. It waits for the list to fill and asserts two things: 문막휴게소 appears in one of its directions, and every name contains 강릉방향 or 인천방향. This shows that the search used the 영동선 and not some other line.